The suspending helpers that wait for a view's global layout (getGlobalLayoutWidth, getGlobalLayoutHeight and getGlobalLayoutSize) leave their layout listener registered on the view tree observer when the calling coroutine is cancelled before layout happens. The listener then stays alive, holds the view and the dead continuation, and can later fire and try to resume a cancelled coroutine. When the caller is cancelled, for example because a screen is torn down, these functions should stop listening and leave nothing attached to the view.

Right now each of the three helpers, when the dimension it wants is not ready, adds an anonymous OnGlobalLayoutListener to viewTreeObserver. The listener removes itself only inside onGlobalLayout, right before calling continuation.resume. The suspendCancellableCoroutine block never registers anything for cancellation. So if the coroutine is cancelled while still waiting, the listener stays on the observer until the next layout pass, and if that pass never comes it is never removed. That leaks the closure and the view, and it lets a late resume happen on a continuation that has already been cancelled.

The fix is to keep a reference to the listener and register continuation.invokeOnCancellation to remove it from viewTreeObserver. That is the standard hook that suspendCancellableCoroutine already provides. I prefer it over wrapping the calls in try/finally in the callers, because the cleanup stays next to the registration and every caller gets it. It also beats reusing doOnGlobalLayout, which probably has no cancellation path either, though I still need to check that. The self-removal inside onGlobalLayout stays as it is, so a normal completion still detaches the listener. The branches where the size is already known still resume at once and register nothing.

There are edge cases to think through. viewTreeObserver may return a different observer instance after the view is attached or detached, and both the removal in onGlobalLayout and the one in the cancellation handler call it fresh, so the cleanup can run against an observer other than the one the listener was added to. That needs a look. Calling remove on a listener that is already gone should just do nothing. A test should start one of these calls on a view that has not been laid out, cancel the coroutine, then trigger layout, and check that the continuation is never resumed and that no listener is still attached.